The companion helpers in OralCancerScreeningModel give their Dao instances inconsistent, misleading local names. Some use dbTrulyScreenedForOralCancer, which suggests a different table. Others use a bare dbObj. The sibling screening models are being tidied to one naming style. This model should read the same way so readers aren't misled about which table a helper touches. Behaviour must not change.

Each companion helper in OralCancerScreeningModel builds an OralCancerScreeningDao from the database it is given and makes one call on it. deleteFromServer, resetStatus and deleteAll name that local dbTrulyScreenedForOralCancer, which reads like a leftover from another model and hints at the wrong table. updateFromServer and insertFromServer call it dbObj. The breast cancer patient and referral follow-up models are getting the same cleanup, with obj becoming dao. I'm using dao here too, so all three files read alike. It is short and states exactly what the object is. A more descriptive name would only repeat the constructor call on the same line.

This is a rename of locals only. The constructor arguments, the methods called, and the "0" status passed to insertSurveys in insertFromServer all stay exactly as they are. The names are local to each function, so they can't clash or be seen by callers, and no other file has to change. I should still look at the rest of this class, such as fetchAllUpSync and any insert or update helpers further down, to see whether they still use the old names and should follow the same style. No new test is needed. The existing sync and insert paths should keep passing unchanged, and a clean compile confirms the rename is complete.